Several UI tests each write a blank PNG to disk and register it in the database as a song's album art, repeating the same file, bitmap and database steps inline. One test also puts its picture somewhere other than where a download leaves art. Test authors want one shared way to plant stored album art of a chosen width, so these tests stay short and consistent.

Today MainActivityTest and MainPagesTest each build a file under Environment.getExternalStorageDirectory() at "Laisim/AlbumArt/" plus the song id, create its parent directories, compress a 30-by-20 ARGB_8888 bitmap into it as PNG, and call addAlbumArt on the database with the id as a string. LibraryActivityTest does the same with a 31-by-17 bitmap, but it writes "first.png" into the app's files directory. Every test checks the decoded width, not the height, so the height and the exact path do not matter to the assertions. That makes this a natural fit for the LauncherRun harness, which already owns the app and prepares fake media for the songs. A helper there that takes a song id and a width, writes a fixed-height PNG where a download puts it, registers it through DataBaseAccess.getInstance(app), and returns the File keeps each call site down to one line.

I return the File because MainPagesTest still holds on to png later. The library test then stores its art under the download path with height 20 instead of 17. Its assertion waits for a cover width of 31, which the helper keeps, so it should still pass, though I want to run it to confirm. Each test class loses the imports it no longer uses: FileOutputStream, Bitmap and Environment, depending on the file. LauncherRun gains FileOutputStream and Bitmap.